In the GPS power spectral density filter, the local variable that holds the lower edge of the overlapping band is called `lowerNewLowerBandwidth`. The name stutters and is awkward beside its partner, `newUpperBandwidth`. I want it renamed so the two band edges read as a matched pair, without changing any behaviour. This is part of a broader cleanup of confusing local names across the GPS communications code.

The filter takes the larger of the signal's lower bandwidth frequency and `m_lowerFrequency` as the lower edge of the overlap. It takes the smaller of the two upper frequencies as the upper edge. It returns a modified signal only when the lower edge is less than or equal to the upper edge. The lower-edge value is used in two places: that comparison, and the relative lower bandwidth (lower edge minus `newFrequency`) passed to `modifySignalProperties`. The doubled "lower" in its name gives no extra meaning. The name just doesn't mirror `newUpperBandwidth`.

I'll rename it to `newLowerBandwidth` at its declaration and at both uses, and leave all arithmetic and the `<=` test exactly as they are. Because it is a method-local variable, nothing outside this method can refer to it, so no other code needs to change. The only check is that the code still compiles. Existing tests on band overlap, including the case where the two edges are equal and the case of disjoint bands, should pass unchanged.